Restoring a moments backup brings back companions, conversations and media, but not the app configuration: settings, API keys and MCP services. The configuration snapshot type already knows how to trim stored preferences to what a device can restore, but it is not part of the restore path and does not match the project's current JSON and display-font handling. Restore should read the configuration from the archive and keep only what fits the restored companions and media, including only fonts whose files exist. A backup without a configuration should leave the current configuration untouched.

ConfigurationBackup holds preferences as a map of StoredValue and secrets as a map of strings. filterForRestore copies the preferences and never touches the backup's own map. It fails its requirement when sourceIds is empty. It drops conversation-scoped and avatar entries that no longer fit, and it can force notifications_asked to false. When either font key is present, it rebuilds display_fonts from the stored list and keeps only fonts that pass companionAvatarExists, in their original order. Last, it drops display_font if the selected font is not in that list.

The restore manager is about to start reading a configuration entry from the zip and calling filterForRestore. It passes the restored companion ids, a conversation-to-owner map, a predicate that checks whether a media file with that name exists, and true for the notification flag. Today the method leans on helpers that probably do not match the font and JSON code the app actually uses. It parses and checks fonts through FontStore and builds the boolean with a BooleanValue wrapper. It reads primitive content through a contentOrNull method on the primitive, and it encodes the font list with an encode call over a CollectionAdapter. It also tests the predicate against DisplayFont.id. The manager's predicate asks about media names, so the key a font must be checked by is its file, not an id.

I want the class on the same footing as the rest of the code. Content reads go through JsonElementKt.getContentOrNull, and the forced notification value becomes a real JsonPrimitive of false. Fonts go through DisplayFontCodec for parse and validate. display_fonts is written with encodeToString over a ListSerializer of DisplayFontSerializer, so the stored string is the same shape that DisplayFontCodec.parse reads back. The exception types follow as well: FontException replaces FontStoreException, and the empty-sources failure uses Errors.throwRequirement. I could write a local encoder or keep a thin wrapper around the old names, but that would give two ways of serializing fonts that could drift apart. One codec that both writes and reads is easier to trust.

ConfigurationBackupSerializer looks up the child serializers by a name it expects. I am adding SERIALIZERS as an alias of $childSerializers instead of renaming the field, so anything that still reads $childSerializers keeps working and both names point at the same array. The serializer also gains another interface on its side, and the manager's decode path should still get checked against it.

Several edge cases need to keep their current behaviour. A null content keeps its entry; it does not remove it. An unparsable font list still aborts the whole restore with its own message instead of dropping just the fonts. display_fonts is rewritten even when only display_font was stored, which then gives an empty or filtered list. A missing selection stays absent, while a selection whose file is no longer allowed is removed. The equality check for the selected font has to compare against file as well, or a valid selection would always be dropped.

Tests should pin down the following. An empty sourceIds throws. With the flag set, notifications_asked comes back as a JSON boolean false with type "boolean". Fonts whose file fails the predicate are removed and the survivors keep their order. The display_fonts string round-trips through DisplayFontCodec.parse. A display_font naming a surviving file is kept and one naming a removed file is dropped. The input preferences map is left unchanged afterwards.